The ranking screen, and several other screens built on the same pull-to-refresh layout, drive that layout through members whose names are unclear (abflyvbb, abfyvvtr, abpxrnyb, abwopnea, abwfqrvj, abgdvhko). Reading them gives no hint of what they do: setting the refresh listener, ending a refresh, enabling refresh or load-more, installing the scroll-boundary check. The same teardown even mixes an opaque call with a readable finishRefresh. I want every use to go through the layout's descriptively named methods, with unchanged behaviour, so the refresh logic can be read and maintained.

Right now the activity assigns the refresh listener through the property abflyvbb and clears it with null in onDestroy. It ends a refresh with abfyvvtr(response != null) before the early return on a null response. It turns refresh on with abpxrnyb = true and load-more off with abwopnea(false). It installs the ScrollBoundaryCheck with abwfqrvj, and in teardown it calls abgdvhko() next to an already-readable finishRefresh(0, false, null). Matching those against the other screens gives the mapping: listener setter, finishRefresh with a success flag, setEnableRefresh, setEnableLoadMore, setScrollBoundaryDecider, and a no-argument finishLoadMore. The other screens confirm it, since they map abflyvbb, abfyvvtr, abpxrnyb, abwopnea and abgdvhko to the same names.

I am switching the property-style assignments to explicit setter calls, not keeping Kotlin property syntax. The readable API is probably setter-shaped, likely returning the layout, so property access would not resolve, and explicit calls also match the other screens. Clearing with setOnRefreshListener(null) requires the setter to accept null, which I still need to confirm. The aboztdjk?.scrollBoundaryCheck line also has an unclear name, but it has no obvious readable counterpart here, so I leave it for a later look.

Behaviour has to stay identical. On refresh, finishRefresh(response != null) must still run before the null check returns, so a failed refresh ends as a failure and skips the footer and has-more handling. In teardown the order must stay the same: the request version is bumped and pending tasks are cleared, then load-more and refresh are finished, and only then are the listeners detached. The same mapping has to be applied in the salary-advance, anchor-ranking, home-activity and admin screens, and probably in further callers. A test should check four things. A null refresh response finishes the refresh unsuccessfully and stops there. Load-more stays disabled. Pull-to-refresh only starts when the outer scroll is at its top. onDestroy leaves no refresh listener attached.